The hand-maintained view binding classes look up their child views through the viewbinding library's helper. We want these lookups to go through our own project-level view finder, so the bindings stop depending on that library helper and share a single lookup path.

ToolsFrAirQualityChildBinding's bind method resolves R.id.composeView with ViewBindings.findChildViewById on the root view. If the result is null it breaks out of the missingId block. The goal is for lookups to go through the project's own views.ViewFinder rather than androidx.viewbinding.ViewBindings. I only swap the call site and the import. The ViewBinding interface import stays, because the class still implements it.

The null check and missingId flow must stay exactly as they are. That means ViewFinder.findChildViewById has to return null when nothing is found and be generic enough to hand back a typed ComposeView without a cast. I still need to confirm its signature and behavior. AcAddCityBinding gets the same swap for its search box, two RecyclerViews and close text, and other binding classes probably need a check too. A test should inflate each layout and confirm bind resolves every view. It should also confirm that a missing id still ends in the same failure path as before.